Reading the saved text file under the `com.evtenix.ousi.jk/0` folder on the SD card never closes the reader, so every call leaks an open file handle. When reading fails partway, whatever was read so far is still handed to `splitSTR`. The file should always be closed, and a failed read should produce no parsing.

The method builds `urlFile` from `Utils.getSDPath()` and `fileName`. It wraps a `FileInputStream` in an `InputStreamReader` and a `BufferedReader`, and appends each line to `ss`. Nothing ever calls `close()`, so the stream stays open until garbage collection, on success and on error. I'll declare the `BufferedReader` in a try-with-resources block. Closing it closes the `InputStreamReader` and the underlying `FileInputStream`. Wrapping just the outer reader is enough here. The only gap would be the `InputStreamReader` constructor throwing for the "UTF-8" charset, and that charset should always be available.

The second problem is in the catch block. It prints the stack trace and then falls through to `if (ss != null) splitSTR(ss)`. After an I/O error partway through, `splitSTR` would run on a truncated string. Adding a `return` in the catch block skips parsing whenever anything throws. A test should confirm two things: after a normal read the file is released and `splitSTR` gets the full content, and a missing or unreadable file leads to no `splitSTR` call.